When a station's departure list is open and a periodic reload fails, the trains already on screen disappear and the header offers Retry, as if nothing had ever loaded. A failed background refresh should leave the shown trains in place and not show Retry. Retry should stay for stops that never loaded their departures at all.

In DeparturesResultHandler, the failure branch chooses between DataState.Failed and DataState.Stale by checking whether the current DeparturesState has `departures` set. A station probably keeps its trains in `trainDepartures`, not in `departures`. So a station that loaded trains still counts as having nothing. The reload failure then becomes Failed, which shows Retry and drops the trains. The fix is to make that null check look at `trainDepartures`, so a station with trains gets Stale and keeps them. I still need to confirm that ordinary stops fill the same field. If they don't, the check should cover both fields, so the existing 503-then-Retry behaviour for stops stays intact. Changing the Failed/Stale rule somewhere else would reach further than this one comparison needs.

For the test, I'll add a case to DeparturesReloadFromStartTest. It opens "Den Haag Laan van NOI" while the server answers normally and waits for "Rijswijk". Then it turns on failure, advances the main clock by 15000 ms, and waits until the request count goes up. After an idle period, it asserts that "Retry" is absent and "Rijswijk" is still shown. The test needs an assertTrue import and a line in the class comment.